On the group information screen, tapping the "Send Messages" setting sometimes shows the "Only admins can change this" toast to a real admin and does nothing. This happens early on, while the screen still shows the members it was opened with and the server's member list has not arrived. Admins should always be able to open the "All Participants / Only Admins" choice. Deciding whether the change is allowed should not depend on that early, incomplete member data.

Right now `chooseWhoCanSend()` first calls `isAdmin()`. If that returns false, it shows a toast and returns before the `AlertDialog` is built. The trouble is the data behind it. `onCreate` fills `membersList` from the "members" intent extra, and every entry it builds gets the role "USER". Until the server's list replaces it, `isAdmin()` probably reads one of those placeholder entries and says no, even for an admin. So the local guard gives a wrong answer during exactly the window when people tend to tap the settings.

I could make the guard wait for the server list, or grey out the row until then. That adds a loading state to a single dialog, and it would still duplicate a decision the server has to make anyway. I'd rather drop the local check and always show the single-choice dialog, pre-selected from `sendMessages`. That leaves the `Toast` import unused, so it goes too, and I'll tidy the two nearby comments while I'm here.

Before relying on this, I still need to confirm what the request behind the dialog does when a non-admin sends it. The server should refuse it, and that refusal should show up as an error rather than silently flipping `sendMessages`. I also want to check whether the settings adapter should hide this row from non-admins once the real roles are known.

A test should cover three things. An admin who opens the dialog before the server list arrives sees it. The current choice is pre-selected. A refused change leaves `sendMessages` unchanged.